The tournament summary code relies on bare numbers: it reads the game score from column 20 of the stats cursor, and it opens the tab view with tab 1. A schema or tab-order change would silently break both. They should refer to named meanings instead.

When ShowTournamentData totals the pin fall, it loops over the stats rows and calls mStatsCursor.getInt(20). The literal 20 only works as long as the score column happens to sit at that position in the stats table. When the page is left, it starts MyLanePlayTabView with a "TAB_DISPLAY" extra of 1, which presumably means the journal tab. Neither number says what it stands for. If the column order or the tab order ever shifts, the code keeps compiling but reads the wrong data or lands on the wrong tab.

I'll switch to the named constants StatsDbAdapter.COL_SCORE and MyLanePlayTabView.TAB_JOURNAL. I'm assuming they carry the same values as the old literals. I still need to confirm they exist and equal 20 and 1, so behaviour stays identical. Looking up the index through getColumnIndex would also work, but it adds a runtime lookup on every loop pass. A test should check that the summed pin fall and the tab that opens are unchanged.